When variable limits are off, checkConfig in ControlLimitsConfig accepts every configuration without checking anything. That means a bad external spec or an invalid limit table goes unnoticed. The external spec and table validation should run every time. Only the sample size and variable limit checks should depend on variable limits being enabled.

Right now checkConfig starts with an early return when isFxsLimits() is false. That return skips the maxSampleSize and minSampleSize comparisons against statSetup, skips the variable limit count checks that end in an InvalidConfigException built from numFxs, and also skips everything that follows, including the external spec check. The comment above it says so openly. Only the sample-size and variable-limit checks actually depend on variable limits. The external spec and table validation do not, so bundling them under the same guard lets invalid configurations through.

I will drop the early return and wrap only the variable-limit block in an if (isFxsLimits()) body. I'll close that body right before the "first, check the external spec" section and rewrite the comment to match. Moving the later checks into a separate method would also work, but this keeps the change small. The existing body stays at its current indentation. Tests should cover three cases. With variable limits off, a bad external spec or table now throws. With variable limits off, mismatched sample sizes are still accepted. With variable limits on, behaviour is unchanged.